The daily periodic weather worker posts its notifications through helpers with unclear names (`y0_2`, `b1.a_2`) and calls with one-letter method names (`e`, `b`, `g`, `d`). Nobody can tell at a glance what cancels, posts, creates a channel or checks a permission. The text utility it shares with the widgets, bottom sheets and the background location worker also has a vague name. I want this code to use the standard AndroidX notification and permission APIs and a clearer name for the text utility, so it is easier to read and maintain. Notification behaviour must stay exactly the same.

Today `postNotifications`, `postSingleNotification` and `getNotificationManager` all go through `y0_2`. `y0_2.e(context)` returns a manager instance. `.b(16999)` is called on it before posting, `.g(id, notification)` posts, and `.d(channel)` registers the channel on API 26 and up. The permission gate on `POST_NOTIFICATIONS` calls `b1.a_2.checkSelfPermission`. From the way they are used, these are plainly the AndroidX compat calls under unclear names. `.b(16999)` clears the previous summary, `.g` notifies, `.d` creates the channel, and `b1.a_2.checkSelfPermission` is the compat permission check. The localized "click for more details" text comes from `TextHelper.getLocalizedText`.

The problem is readability, not a fault in behaviour. Every reader has to work out what `b` or `g` means from context. The return type of `getNotificationManager` is the opaque `y0_2`, so callers can't tell what they hold either. I'll switch to `NotificationManagerCompat.from(context)` with `cancel`, `notify` and `createNotificationChannel`, and to `ContextCompat.checkSelfPermission`. These are the named library entry points for the same operations, so the result reads like ordinary Android code and needs no local wrapper. I could add a thin local wrapper with good method names instead, but that adds another layer when the library already offers these exact names. The `TextHelper` utility gets the clearer name `TextFormatter`. Its methods `getLocalizedText`, `removePlusCode` and `stripColon` keep their names and signatures.

The mapping has to keep every id and every order of calls. Before the grouped path, 16999 is still cancelled up front, and again right before the summary builder is made. Children still go out with ids `18908 + i`, and the summary is posted last under 16999. The single-notification path still cancels 16999 and then posts under 16999. `saveLastCalledTime()` still runs after posting in both paths. The early return below API 24 into `postInboxNotification` stays untouched. So does the channel block gated on API 26, with its alarm-usage audio attributes and the silent raw sound URI. The permission check keeps `!= PackageManager.PERMISSION_GRANTED` with an immediate return, so no notification is attempted without the grant.

I'm deliberately not touching the notification builder chain, `a1.w_2.e_2(...)` with `.G(true)`, `.I(...)` and `.b()`. Mapping those calls to named builder methods needs its own careful check, and mixing it in here would make this step harder to verify. The `a1.y0_2` import is replaced. `androidx.core.content.ContextCompat` gets imported for the permission check.

The rename reaches well beyond this worker. Every file that imports `TextHelper` has to switch to `TextFormatter`: the widget periodic worker, the widget provider, the temperature and hourly chart sheets, and the background location worker. `BgLocationWorker` also uses `b1.a_2.checkSelfPermission` for the coarse location check, so it moves to `ContextCompat` in the same pass. `TemperatureSheet` loads its gradient fill through `DrawableLoader.getDrawable`, which fits `ContextCompat.getDrawable`. The utility class itself needs renaming too. I'll still need to search the rest of the project for remaining uses of the old names, because other callers may exist.

A test should record the notification manager calls for both paths, and ideally the pre-API-24 inbox path too. In the grouped path it should assert that 16999 is cancelled before anything is posted, that children use ids starting at 18908 in index order, and that the summary goes out last under 16999. In the single path, 16999 should be cancelled and then notified once. With `POST_NOTIFICATIONS` denied, nothing should be notified. On API 26 and up, the channel should be created with the same id and sound. A small check on the renamed text utility should confirm that `getLocalizedText` still returns the string for the requested language.